The base class for exercise services is called `ExerciseViewModel`, but it is not a view model, and some files already import it under the alias `BaseActivityService`. The base class should be named `BaseActivityService` everywhere, including the tests that reach into its fields.

Every exercise service in customServices extends `ExerciseViewModel`. Some files import it as `ExerciseViewModel as BaseActivityService`. The factory also aliases `app.callbacks.ExerciseViewModel` as `AnswerService`. So two unrelated types share one name, and readers depend on aliases to tell them apart. I am renaming the services base class to `BaseActivityService`. Once the class carries that name, the aliased imports become plain imports. The callbacks type is also imported directly as `AnswerService`. The related `ChordGenerator2` reference in `ExerciseDataInitializer` becomes `HarmonyChord`.

This test is easy to miss. It sets `expectedAnswerData` through Java reflection, using `getDeclaredField` on the base class. A stale class name would fail to compile. If the field had moved to another class, the test would instead fail at runtime with `NoSuchFieldException`. So the reflection target has to become `BaseActivityService::class.java`. The assertions stay the same, and they still show that only the last correct note completes the answer. I should also search the rest of the project for leftover references.